The settings screen no longer fits the rest of the app. The other screens and the shared base activity now use a different set of layout bindings, a renamed presenter interface package, new names for the toolbar's back icon, title and banner container, and a different way to reach the shared preferences store. The settings screen still refers to the old names, so it no longer builds. Bring it in line so it compiles and opens from the home screen as before. The toolbar, banner and purchase rows should show and hide under the same conditions as today.

Today `SettingActivity` extends `BaseActivity` with `ActivitySettingsBinding` from the app's own databinding package. It implements `contract.PresenterContract`. It reaches the toolbar include through `includedFooter.icon` and `includedFooter.title`, and the banner slot through `includedHeader.adContainer`. It calls `initViews()`, and every preference read goes through `AppPref.instance.sharedPreferences`. The other screens no longer speak that vocabulary. `SplashActivity`, `PickerActivity` and `LicenseDetailActivity` inflate classes from a `binding` package. They call `prepareToolbar()` from `BaseActivity` and use `ivBack`, `tvToolbarTitle` and `bannerContainer`. They write preferences with `AppPref.getInstance()`. `BaseActivity` itself imports `interfaces.PresenterContract`. The settings screen is simply the one left on the old names, so it cannot compile.

The fix is a rename pass, not a rework. The settings layout's binding becomes `binding.OptionsBinding`, passed as `OptionsBinding::inflate` just as the other screens pass theirs. `BaseActivity` bounds its type parameter by `k0.a_2`, a name whose meaning is unclear. I still need to confirm that `OptionsBinding` satisfies that bound and exposes `includedFooter`, `includedHeader` and the `rowOne` to `rowFive` fields this screen touches. The presenter import moves to `interfaces.PresenterContract`, which is what `BaseActivity.getCallbacks()` returns. If the import stays on the old package, `onComplete` would belong to a different interface and the purchase answer from `onPurchaseAnswer` would never reach this screen.

I could add a compatibility shim instead, such as an `instance` property on `AppPref` or an `initViews()` wrapper in the base class. That would keep this file nearly untouched. I prefer to move this screen onto the same calls everything else uses, so only one accessor and one toolbar helper remain. `prepareToolbar()` replaces `initViews()`. It looks up `R.id.includedFooter` and applies the status-bar inset as top padding, returning quietly if that view is missing. The settings layout's toolbar include should therefore keep that id.

The behaviour must not drift. The back icon is still made visible and given `R.drawable.toolbarIcon`. The title is still `settingsTitle`. The banner is still shown at init and again in `onComplete` when `AdHelper.isAdLoaded()` is true, and otherwise the banner area and `rowTwo` are hidden. The row visibility still depends on the same preference keys, `REMOVE_ADS_KEY`, `IS_FROM_PLAY_STORE` and `EEA_USER`, and the pending-purchase notice still depends on `IS_PURCHASE_PENDING`. I keep those string literals as they are. `AppPref` also has named constants such as `REMOVE_ADS_KEY` and `IS_FROM_PLAY_STORE`, but I would first have to check that they hold exactly these strings before switching. The only change in these reads is the accessor.

Other parts of this file need a look even though this pass does not obviously touch them. `onClick` probably tells the back icon apart by view or id, and it must match `ivBack` rather than `icon`. `BaseActivity.createPresenter()` returns null by default. Since the class comment says this activity acts as its own presenter, some override of `getCallbacks` or `createPresenter` must return `this`. I need to confirm that override still compiles against the new interface. Any remaining `binding.includedFooter` or `includedHeader` references further down need the same renames.

A test should open the screen from the home screen's fourth section and check that the back icon is visible with the toolbar drawable and that the title reads the settings string. It should check that the banner lands in `bannerContainer`. Driving `onComplete` with no ad loaded should hide the banner and `rowTwo`. Setting the ad-free preference should hide `rowThree`. Leaving the EEA preference unset should keep `rowTwo` gone. A plain build of the module is the first check, since a compile failure is the current symptom.